The settings screen starts the profile-picture upload as a coroutine block, but the class that handles it cannot be passed to a launch call as a block. Like the other watchers and collectors in the app, it should be launchable directly by the view model, and upload outcomes should go to the shared profile collector.

UpdatePictureCoroutine is currently a plain class holding the SettingsViewModel. Its only entry point is invokeSuspend, which reads imageUploadResult and builds a ProfileImageUploadJob. It runs callbackFlow through transformLatest with UploadFlatMapLatest, then collects the results into UpdateProfilePictureCollector. Nothing lets a launch call take it as a block. The same gap exists in SessionsWatcher, GymSelectionObserver, GradeCollector and the other classes I am aligning. So I am giving them all one shape: implement suspend (CoroutineScope) -> Unit, and add a secondary constructor that takes a nullable Continuation and ignores it, so callers that pass a completion still compile. invoke simply calls invokeSuspend and leaves the scope unused. I prefer this to a wrapper lambda at each call site because the class itself then matches what the view model hands to launch.

The collector passed to firstFlow.collect becomes the profile package's UserStateCollector. I still need to check that it handles the same outcome type that UploadFlatMapLatest emits, and that it updates the picture label as before. collect still suspends until the upload flow ends, so later URIs wait their turn. A test should launch the instance through the function interface and check that the loading, success and error outcomes reach the model.